When a refund is confirmed on the refund product list, that screen finishes, but the refund list that opened it is never told the submission succeeded. On return it still shows stale data. It should reload after a successful refund, and a test should confirm this.

Right now, after the refund request succeeds, RefundProductListActivity starts RefundSuccessActivity with the order code and calls finish(). That stops Back from returning to an order that was already submitted. But it finishes without a result, so the caller sees RESULT_CANCELED. If the refund list reloads on RESULT_OK, it never refreshes. I'll call setResult(Activity.RESULT_OK) just before finish() and extend the comment to say why. I prefer this to having the list reload whenever it resumes, because it is narrow and keeps the result-driven contract the list probably already relies on.

In RefundTest, after asserting products.isFinishing(), I'll also assert that shadowOf(products).getResultCode() equals Activity.RESULT_OK. That needs the android.app.Activity import. The rest of the test stays as it is: it still checks that RefundSuccessActivity opens and shows the order number.